The search screen's view binding calls its clear and voice buttons coverImage and iconImage. These names say nothing about what the buttons do, and two ImageViews of the same type are easy to mix up. I want each binding name to match the button's role, so the text watcher, the fragment and the tests stay readable and hard to get wrong.

SearchTextWatcher toggles two binding fields whenever the query text changes. In one branch it shows iconImage and hides coverImage, and in the other branch it does the reverse. The fragment attaches ClearSearchClickListener to iconImage and VoiceClickListener to coverImage. So iconImage is really the clear button and coverImage is the mic button. The SearchResultsBinding constructor takes three ImageViews in a row, and its own comment warns that swapping them still compiles. Opaque names make that mistake more likely. The constructor also carries names like txtVideo, txtVideo2 and backTab that clearly don't fit a search bar.

I'll rename the fields to clearButton and micButton, and give the constructor parameters role names such as searchBox, searchIcon and searchBar. The watcher logic stays exactly as it is: clear is visible and mic is gone in one branch, and the opposite in the other. Only the identifiers change. Every caller has to follow, including SearchFragment's listener wiring and SearchTest's performClick calls. The tests should still confirm that clicking clearButton removes a history entry and that clicking micButton launches the speech-recognition intent. I'm also tidying similar misnamed sleep-timer bindings elsewhere.